The Dropbox file list still reads entry members that no longer match the entry type. Entries now build on the Dropbox SDK's own entry class, whose members are `isDir`, `thumbExists`, `size` and `fileName()`. The list should keep showing each file's name, size and modified date, its extension-based enabled state and its thumbnail exactly as before, against the named SDK.

For each non-header row the adapter sets the title from `item.getName()`. It reads `!item.isFolder` to decide whether to build the info line, and parses `item.modified` through `com.dropbox.client2.k.a`, a helper whose name is unclear. It takes the size text from `sizeText`. It then uses the name again to split off the extension after the last dot and to check `TelvanixUtils.isSupportedExtension`. Finally it gates the thumbnail on `hasThumbnail` before looking up `AppPrefs.getCachedBitmap(item.path)`. `DropboxEntry` now extends `DropboxAPI.Entry` and fills `isDir`, `path`, `size`, `modified`, `rev`, `thumbExists` and `bytes`, so those old member names probably no longer resolve. `FileNameComparator`, `DropboxBrowserFragment` and `GetLinkTask` are moving to the same vocabulary.

I could add alias getters on `DropboxEntry` to keep this file untouched. That would leave two names for every field, so I use the SDK members directly, and `RESTUtility.parseDate` for the date. One trap is that `size` is the readable string read from the "size" key, while `bytes` is the long byte count. The info line wants `size`; `bytes` stays for `GetLinkTask`'s `fileSize` argument.

`modified` is not read for the root "/" entry. Whether a root row can ever reach the date parse still needs a look. Names without a dot must keep the generic-icon path. A test should pin down four things:
- A file row shows the size text and a formatted date.
- An unsupported extension disables the row.
- A folder skips the info block.
- An entry with `thumbExists` set consults the bitmap cache.